The TaraTrack class has some small bits of clutter. The copy constructor stores the copy type in a throwaway local variable before using it. There are stray semicolons after the two enum declarations. The source should be tidied so it reads cleanly, with no change in behaviour.

The no-argument-type copy constructor of TaraTrack declares a local CopyType set to CopyType.FULL and then passes that local to copyTaraTrack. The local adds nothing, so I pass CopyType.FULL directly. The enums TaraTrackType and CopyType are each followed by a lone semicolon on its own line. Java accepts these as empty declarations, but they look like leftover mistakes. I drop them along with one blank line next to each. I keep the two-argument constructor and the enum constants exactly as they are, so the class still serializes and copies the same way.

This is purely cosmetic, so no other code should need to change. If a test exists for copying, it should still confirm that the single-argument copy constructor behaves like a FULL copy, including the bitmaps. It should also confirm that WITHOUT_BITMAP copies still leave the bitmaps out.